Deleting an uploaded report from its detail screen is not covered by tests today. Nothing checks that a confirmation dialog appears and that cancelling it leaves the report alone. Nothing checks that confirming deletes exactly that report, shows "删除成功" and closes the screen. Nothing checks that the report list fetches its first page again when the user comes back to it. Please add a regression test for this flow so a stale list or an accidental unconfirmed delete is caught.

The existing Robolectric tests for IUploadPresentationList_Activity use a fake backend to stub replies and read back the requests it records. None of them exercises deleting a report. I want one test that walks through the whole path. It stubs UPLOAD_PRESENTATION_LIST and UPLOAD_PRESENTATION_DELETE, starts the list activity, and then opens IuploadPresentationDetail_Activity with id "12". It taps the action bar's right text and dismisses the dialog with btn_custom_dialog_cancel. Then it taps again and confirms with btn_custom_dialog_sure. After that, the delete request should carry report_id "12", the detail activity should finish, and the toast should read "删除成功". A simpler test would confirm straight away. I deliberately cancel first, because a cancel that still sends the request is exactly the bug worth catching. I pin that down by counting recorded requests whose path ends in "/delete" and asserting there is exactly one. I idle the main looper after cancelling so any stray async work gets a chance to run before the count.

The second half covers going back to the list. I record the request count, then pause and resume the list controller, which is probably close enough to returning from the detail screen. I wait until a new request arrives and assert the list call asks for page "1", so it is a full reload and not the next page. Backend.await handles the async timing. Only the test is involved here, and I still need to check that the list screen actually reloads in onResume.